The class named MultiTypeHandler in app.core has a name that says nothing about what it is for. It is built with a host and an integer code and is passed around as a listener for item actions. It should carry a descriptive name, and every call site across the app should follow, so readers can tell its role at a glance.

In this click handler, the purchase branch calls MapUtils.showPurchase with a MultiTypeHandler built from the fragment and the code 18. Elsewhere the same class shows up as a dialog listener, a LiveData observer, a crash handler and a task target. It is mostly built from a host plus an integer code, in one place from a code alone, and in one place from a host and an exception. The name "MultiTypeHandler" hides that it acts as an item-action callback. I'm renaming it to ItemActionListener. I'm not splitting it into several classes, because every caller depends on the single class and its constructors, and behaviour must stay identical.

This is a pure rename, so the constructor arguments stay the same here and at every other call site. Affected places include the showAvatarOptionsDialog signature, DismissAndRunAction, WhiteBoardView.bridge, and the ConfigStore comparison. Other files will still need a check for leftover references, including reflection or string lookups. A compile of the whole project is the main test. A quick check that tapping purchase still opens the dialog would confirm it.